Two problems affect the favourites list. First, tapping a row while it is being removed or rebound can crash the app, because the row has no valid position at that moment. Such a tap should simply be ignored. Second, when the watch preference selects the watch-later icon set, tapping the favourite button switches the icon to the like and heart icons. The icon should stay in the set the preference chose, as it does when the row is first drawn.

In the view holder's onItemClick, the code calls getAdapterPosition() and passes the result straight into items.get. While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. I will add an early return when the position is NO_POSITION, before the listener is called. This is the same check VideoListAdapter and FavouriteAdapter are getting for their row clicks.

The icon problem is in onFavouriteClick. Binding already picks icons from the watch pref: when watch equals "0" it uses biglike for favourited items, and otherwise it uses another set. The click handler, however, always sets biglike or heart, whatever the pref says. It also flips the model's isFavourite and favouriteState before sending the request.

The fix reads Prefs.getString2(context, Prefs.watch) inside the click handler and checks whether it equals "0" (ignoring case), the same test binding uses. When it does, the handler keeps biglike and heart. Otherwise it uses watch_later_icon for the favourited state and watch_video_icon for the unfavourited one. I still need to check that this mapping matches the non-"0" branch in bind. Reading the pref at click time, rather than caching it, keeps the click consistent with the pref's value when the row is tapped. I will also update the comment in bind, which currently claims the click always uses like and heart.

The model flip and the call to updateFavourite stay as they are. A test should check two things. First, a click on a holder whose adapter position is NO_POSITION never reaches the listener and throws nothing. Second, with the watch pref set to something other than "0", toggling a favourite shows the watch-later icon and then the watch-video icon. With the pref set to "0", it should still show biglike and then heart.